The code uses its own two-value holder, `ValuePair`, in many places, while the rest of the codebase is Kotlin-based and already has a standard pair type. Call sites like the chemistry bond-shorthand mapping should use the standard Kotlin `Pair`, so values can pass to Kotlin APIs without conversion and readers don't meet two pair types.

The chemistry bond command takes the argument's collected text, trims it so " = " matches like "=", and then picks a name and symbol. "-" or "1" gives singlebond with a minus sign, "=" or "2" gives doublebond, "#" or "3" gives triplebond, and "~" or "1.5" gives aromaticbond. Anything else falls back to "bond" with the trimmed text as its symbol. The result is held in a ValuePair and read back through its public first and second fields to build a SymbolElement. The only thing I want to change is the holder type. I'll use kotlin.Pair and read it through getFirst() and getSecond(), because from Java its values are reached through those accessors rather than fields. The casts to String stay, since the pair is untyped here.

The same swap has to happen at every other ValuePair site: task priorities, Cases children, the big-operator scale, describeValue, alignmentRange and parseColumnSpec. Any remaining reads of .first or .second on the new type still need a look. Mapping behaviour must not move. A test should check that each shorthand, including the spaced and numeric forms, yields the same name and symbol, and that unknown text reaches the "bond" fallback unchanged.